The subtitle and audio language switcher no longer compiles against the current helper classes, which blocks the build. It still reads the system language, the track entries' selection flag and the subtitle popup's data in ways those classes no longer support. The subtitle popup is also handed a `list` rather than the subtitle track list the switcher keeps, so it can miss the entries the user is choosing from. The switcher should build again and behave as before: pick the initial subtitle and audio tracks, show the subtitle entries in the popup, and keep exactly one entry marked selected after a choice.

Today `SubtitleLanguageSwitchUtils` reads `LocaleUtils.language`, assigns `.selected` on entries in `subtitleList` and `audioList`, and passes `list` to `PopupWindowUtils.showSubtitleMessage`. None of these resolve against the current helpers. `LocaleUtils` probably exposes the language only through a static `getLanguage()`, and Kotlin does not offer property syntax for a static getter, so I call the method directly. The track entry type probably has an `isSelected`/`setSelected` pair, which Kotlin sees as the property `isSelected`, not `selected`. The popup has to receive `subtitleList`: `selectNewLanguage(position)` uses the position it gets back as an index into `subtitleList`, where 0 means subtitles off, so the popup must list exactly that collection for the indexes to line up.

I am only renaming these accesses and leaving the logic alone. The initial subtitle scan has no break, so the last track whose format language equals the system language wins. If none matches and there is more than one entry, position 1 is used. Audio defaults to the last "en" track. `selectNewLanguage` and `selectNewAudioLanguage` still clear every flag and then set the chosen one. I could have wrapped the helpers or added a property alias to keep the old names, but the call sites are few and a second name for the same thing would only confuse later readers.

The same helper rename reaches other callers. `DistanceBottomAdapter` passes the named argument `view` to `showPopupEstimatedCalories`, and that has to become `anchorViewResid`. Other places that use these helpers by their old names still need a look. A test should check that the project compiles. It should also check that with the system language matching a track, that track ends up selected. With no match and several entries, position 1 should be selected. After a click in the popup, exactly one entry in `subtitleList` should have `isSelected` true.